The P2P city list dialog, like the other list dialogs and chat screens, starts a network request that nothing cancels. If the dialog closes before the response arrives, the callback still touches the dialog's view. Outstanding requests should stop when the dialog's view is torn down.

P2PCityListPresenter keeps its request subscription in a CompositeDisposable, and nothing ever clears it. When the city list response comes back, the observer calls view.setCityListAdapter, even if that is only to pass an empty list. That call can reach a dialog whose view no longer exists. The same pattern runs through the other presenters: the state, industry and business list presenters, the chat presenters and the user profile presenter.

I'm giving the presenter a dispose() that clears the composite. I use clear() rather than dispose() so the presenter could still take new requests if it is reused. P2PCityListDialog calls it from onDestroyView, because that ties cancellation to the view the callbacks touch. Activities call it from onDestroy instead. The contract interface also needs the method declared, which still needs a look. A test should check that a response arriving after onDestroyView never calls the view.